On the press release detail screen, the date and title of the selected release do not load properly, and tapping the PDF button opens nothing useful. The screen should show the chosen release for the current language, and the PDF button should open that release's document in a browser.

Right now the activity reads `comunicato.getData()` and `comunicato.getTitolo()` for `txt_giorno` and `txt_titolo`. But `comunicato` is never loaded from `datasource` for the `selected_newsID` at that point, so the screen has nothing correct to show and probably crashes on a null. The PDF click handler builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` but never gives it any data. With no URI, there is nothing for a browser to open. I'll fetch the release with `datasource.getComunicato`, passing the language from the current configuration locale and `selected_newsID`, before the text fields are filled. Then I'll set the intent data to `Uri.parse(comunicato.getLink())`, which needs the `android.net.Uri` import.

There are two edge cases. First, `getComunicato` may return null for an id that has no row in this language. Second, a link may be empty or malformed, in which case `startActivity` would fail because no app can handle it. Both are worth a look.

For tests, I want to check three things. The title and date should match the stored release for the device language. The button should fire a VIEW intent whose data equals the stored link. Someone should also confirm that the datasource is open before this call.